The push notification tip text is always rendered in Simplified Chinese whenever a locale can be resolved for the recipient, even when that locale is a different language. Recipients should see the tip in the locale actually resolved for them, so non-Chinese users get a readable notification.

In NimPushPayloadProvider, when toAccid is non-empty, LocaleHelper.localeFromLanguage(toAccid) is called. If that returns a locale, the tip for R.string.chat_notification_msg_tips is read through LocaleHelper.getStringForLocale. The resolved locale is never passed in, though. The call always uses LocaleHelper.simplifiedChineseLocale. So any resolvable locale ends up producing the Chinese string. The comment above the call even describes this as reading the tip in LOCALE_CHINESE. The lookup result only decides whether we take the locale path at all; it has no effect on the language.

The fix is to pass the resolved locale to getStringForLocale and update the comment so it says the tip is read in that locale. The fallback to the current app resources when toAccid is empty, or when no locale resolves, is unchanged. A test should check three cases. A resolved non-Chinese locale gives that language's string. A resolved Chinese locale still gives Chinese. An empty toAccid gives the app-resource string.